On the sub-category test zone screen, every tab in the pager shows the same thing: a collapsed topic-test list. Tapping a header or an exam does nothing. Each tab should show its own kind of tests (full length, mock drill, topic or sectional), and its items should respond to taps, so users can actually reach the tests behind each tab.

The screen also no longer builds against the reworked shared UI components. The motion layout now lives in another package with renamed parameters, the icon button and image loader have renamed parameters, and the exam model's id field has been renamed. The screen needs to compile and behave as before against these.

Inside `MainUi`, the `HorizontalPager` content for each `currentPage` is a `Box` that calls `ShowTopicTestItems` with `uiState.topicItem(currentPage)`. It passes `expanded = false` and empty lambdas for both `function` and `onitemClick`. So whichever tab the user picks, they get a collapsed topic list that can't be expanded or opened. For the full-length, mock-drill and sectional tabs the content is simply wrong. The file already has the right building blocks: `ShowItems` draws a single exam card, and `CurrentPage` handles the full-test list, including the special handling for exam 405. None of them are reached from the pager.

I'd rather not grow the pager lambda into a large `when` over page kinds inside this already long file. Instead I'm moving the page dispatch into a separate composable. It takes `uiState` and `appState` and returns the page content, and the pager invokes it with its own scope (`this@HorizontalPager`) and the page index. That keeps `MainUi` readable. It also puts the mapping from page to test kind, plus the click handling, in one place that can be tested. The pager code then only says that each page shows its kind of tests. For that other code to reuse the existing item renderers, `ShowTopicTestItems` and `ShowItems` go from private to internal rather than being duplicated.

The rest of the work is catching up with the shared components. The screen now imports `MotionLayout` from `smk.smartkeeda.ui.component` aliased as `SKMotionLayout`, the same way the bookmark and test zone screens do, so the call sites keep their name. The constraint sets are passed as `start` and `end` instead of `startSet` and `endSet`. The back button's `description` becomes `contentDescription`, and `LoadGlideImage` takes `imageModel` instead of `imageUrl`. On `ExamMainModel`, `examID` is now `examId`. That field drives both the split in `CurrentPage` and the red-marker condition in `ShowItems`, so I rename every use and leave the logic alone. 405 is still pulled out as its own item, and 405 or 54 still get the `TopRedBar`. I'm also adding the `androidx.compose.ui.unit.times` import, probably for scalar-times-`Dp` arithmetic that the layout math now needs. I'll confirm that when it compiles.

The layoutId strings ("newTextRef" and the others) must still match the ids in `constraintSubCategoryTestZoneStartSet` and `constraintSubCategoryTestZoneEndSet`. Otherwise children lose their placement under the new motion layout. I'm not touching those ids, but the new component may resolve them differently, so that needs a visual check. The trailing lambda still ignores its three parameters. I should verify the new `MotionLayout` still hands content the same three values.

Page indexing is the edge case I'm most wary of. The old code went straight through `uiState.topicItem(currentPage)`. The new dispatch has to map each index to the correct test kind and cope with a page whose list is empty or still loading, without crashing on an index past the data. The exam 405 behaviour also matters. When `CurrentPage` is the caller, 405 is removed from the list before `ShowItems` runs, so only 54 shows the marker there. Any other caller of `ShowItems` might show it for 405 as well.

Tests should pin down a few things. Each pager index renders the expected kind of list. Tapping a topic header toggles expansion. Tapping an exam triggers navigation through `appState` instead of doing nothing. The back button still calls `navigateUp`. The exam 405 and 54 marker rules should hold after the id field rename.